The TCP connection class calls helpers with opaque one-letter names for null checks, byte-array concatenation and string splitting. Nobody reading the packet-building code can tell what those calls do without tracing them, and the same helpers are being dropped from the neighbouring proxy classes. The class should use the ordinary, descriptively named Kotlin runtime functions for these operations. Packet bytes, checksums, address parsing, null-argument rejection and connection state changes must stay exactly as they are. The goal is only that the code reads plainly and matches the rest of the package.

Today `TcpConnection` uses four unclear helpers. `Q0.h_2.e` null-checks the `lwip` constructor argument and also receives every built log string together with the name "message". `Q0.h_2.d` checks the result of `buffer.array()` in `buildPseudoHeader`. `G0.c_2.M` joins the pseudo-header and the TCP header before `IpPacketUtilsKt.checksum`, in both `close()` and the ACK path. `W0.k_2.T` splits the dotted source and destination addresses into octets, and its result is cast to `List<String>`. None of these names says what it does. That is the whole problem: the behaviour is fine, but it is hard to read.

Each call maps to a named function with the same semantics. The parameter null check becomes `Intrinsics.checkNotNullParameter`. The expression check becomes `Intrinsics.checkNotNullExpressionValue`. The join becomes `ArraysKt.plus`. The split becomes `StringsKt.split(s, new String[]{"."}, false, 0)`. There `false` means a case-sensitive match and `0` means no limit, which matches a default call. `split` already returns `List<String>`, so the cast goes away. The `W0.k_2` import goes, and imports for `ArraysKt`, `Intrinsics` and `StringsKt` come in. The other proxy classes are making the same substitutions, so the package ends up consistent.

The code suggests a more Java-native route, `Objects.requireNonNull` plus `String.split`, and I am not taking it. `String.split` takes a regex, so splitting on "." would match every character and return nothing useful. It also drops trailing empty strings, which the Kotlin split keeps. A `ByteBuffer` or `System.arraycopy` join would work but adds lines where one call is enough. Staying with the Kotlin runtime keeps the semantics exact. It also probably keeps the exception types thrown on a null argument the same, though I should confirm which helper `Q0.h_2.e` really was before relying on that.

Several things must not move. `ArraysKt.plus` has to put `pseudoHeader` before `header`, because the checksum depends on that order. In `close()` the pseudo-header still takes destination then source, matching the reply's IP header. A malformed octet still fails in `Integer.parseInt`. The calls that pass a formatted string with "message" only null-check a string that was just concatenated, so they print nothing. I am converting them one-for-one. Whether they should really log is a separate question that needs its own look, and not something to fold silently into a readability pass. `java.util.List` may no longer be needed here once the casts go, so I need to check the imports.

Beyond this file, the Kotlin standard library has to be on the compile classpath for these classes. That is probably already true since other files import from it, but the build setup needs a look. Any leftover references to the old helper classes elsewhere in the package should be swept up too.

A test should pin down the output of `buildPseudoHeader` for a fixed address pair and length. That means the four source octets, the four destination octets, a zero byte, protocol 6, and the length big-endian in the last two bytes, twelve bytes in total. A second test should capture the ACK packet written to `tunOutput` and assert that its TCP checksum verifies. A third should check that constructing `TcpConnection` with a null `lwip` is still rejected with the parameter name "lwip".